On Android 8.0 (Oreo) and later, the tracking service's status notification does not appear, because the system drops notifications that have no channel. Users should see the running/status notification on those versions too, while older versions keep working as before.

Right now showNotification builds a Notification.Builder with title, text, ticker, small icon and contentIntent. It calls build() right away and passes the result to NotificationManager.notify under R.string.noti_id. Nothing sets a channel. From API 26 the system rejects notifications without a channel, so the "running" notice never shows on newer devices. To fix that, I keep the builder in a variable instead of building it inline. I set the channel only when SDK_INT is O or higher, so the call never runs on older API levels where it doesn't exist. I use the string resource behind R.string.noti_id as the channel id, and I build the notification only at the notify call.

A channel id only works if a channel with that id is registered with NotificationManager. I need to check whether anything creates it, probably in onCreate. If nothing does, I need to add it, or the notification still won't show. A test on an API 26+ device should confirm the notification appears. A test on a pre-O device should confirm it still shows and nothing crashes.